When the app crashes, or when a user reports odd behaviour, the support report from Settings → Diagnostics → Share Support Report holds only the summary and the report data. It has no diagnostics log and nothing about a crash. A crash on any thread ends the process, and nothing about it survives to the next launch, so support cannot see what went wrong.

The report should include the diagnostics log. It should also include the most recent crash, giving the thread name, exception type and message, even when the crash happened on a background thread in an earlier run.

Today the application's onCreate stamps DiagnosticsGlobals.defaultState.lastUpdateMillis, creates the MemorySnapshotReporter and registers the ActivityLifecycleTracker. Nothing sets up a diagnostics file writer, and nothing installs an uncaught exception handler. The test shareSupportReportExportsRedactedZip walks Settings, then Diagnostics, then Share Support Report. It reads the support code, opens the zip in the cache dir and checks for summary.txt and report.json, plus the redaction and chooser intent. So whatever the app logs is not written anywhere the report can collect, and a crash leaves no trace once the process is gone.

I want two things on disk under files/diagnostics. First, DiagnosticsGlobals.fileWriter becomes a DiagnosticsFileWriter pointed at that directory, so the log lands in a file that the report can include as logs/diagnostics-0.jsonl. Second, a CrashReportingHandler becomes the default uncaught exception handler. It wraps whatever default handler was there before, so the platform's normal crash behaviour still runs after we record. It writes a single line, naming the thread, the exception type and the message, to last-crash.txt. I choose filesDir over the cache because the report zip itself lives in cache/support_reports, and the crash record has to survive until the next time someone shares a report. A one-line plain text record with no stack trace is easy to read in the zip and can be asserted exactly. The handler takes its writer through an EventTracker built with a 0 and a callback. What that first argument does is unclear to me, so I leave it as is and only supply the callback that writes the line.

The write happens while the process is going down, so it has to be synchronous and simple. The callback calls mkdirs on the directory first, because the crash may come before anything else has created it. It then writes the line as UTF-8 with FilesKt.writeText, which overwrites. That means only the last crash is kept, which matches what the report is meant to hold. The crash can come from any thread, not just main, so the default handler is the right hook rather than anything tied to the UI.

The support report builder probably needs to pick up both files and add logs/diagnostics-0.jsonl and last-crash.txt to the zip. I still need to look at that code, and at how it behaves when no crash file exists, since a clean install should still produce a valid report. The redaction check on summary.txt should keep passing. I should make sure the log file does not undo it.

For tests, I pull the Settings → Diagnostics → Share Support Report walk out into a private helper, shareSupportReport, that returns the support code. The existing test and the new one then share it. The existing test also asserts that logs/diagnostics-0.jsonl is in the zip. The new test, crashOnBackgroundThreadGoesIntoNextReport, signs in and starts a thread named "tuner" that throws IllegalStateException("tuner lost"), then joins it. It asserts that files/diagnostics/last-crash.txt equals exactly "CRASH thread=tuner type=java.lang.IllegalStateException message=tuner lost". It then shares a report and asserts that the last-crash.txt entry in the zip holds the same line.

Under Robolectric the background thread dies while the test process keeps running. That lets the test check the file right after the join, and it shows the handler fires for non-main threads and finishes its write before the thread ends. Comparing for exact equality, with no contains check, also catches a stray trailing newline or an appended record.